The `ServiceLocator` class is being turned into an instance-based locator with its own cache, so its static `getService` form goes away. The one-key login JS module still looks up `OneKeyLoginService` through that static call, so it will no longer compile. The module should keep resolving the login service through the shared registry, with no change in what JS callers see.

Today `ModuleOneKeyLogin` fetches `OneKeyLoginService` with the static `ServiceLocator.getService` in three places: the login mask, the login token and the support check. That static method only delegates to `ServiceLocator2.getService`. `ServiceLocator` is being rewritten around `getInstance()` and an instance `getService` bounded to `Service`. I can't keep a static `getService(Class)` beside an instance method of the same erasure, so the static facade has to go. The simplest move is to call `ServiceLocator2.getService` directly. The facade already did exactly that, so lookups behave the same. Routing through `ServiceLocator.getInstance()` would instead pull these calls onto the new reflective, caching path and probably change behaviour.

Each method's early return on a null callback stays as it is. Only the import and the three lookup lines change. The same swap is needed in the other callers of the static form: the PAG, pay, camera-page and `OneKeyLoginImpl` classes, and probably others still to check. A test should pin down that each JS method still reaches the registered `OneKeyLoginService` and forwards the callback, and that a null callback does nothing.